The Robolectric tests each choose how Back behaves. Some use the FrameworkBack shadow, and HomeTest uses its own inner shadow. A test that forgets it gets Robolectric's plain finish instead of a fragment back-stack pop. Back should behave the same framework-like way in every test without per-class setup.

Today AlertsMessagesTest and MonitoreoTest opt in with @Config(shadows = FrameworkBack.class). HomeTest carries its own ShadowBackActivity, which calls popBackStackImmediate and falls back to super.onBackPressed. FrameworkBack itself always forwards to the real Activity.onBackPressed through a reflector. I want one shadow applied to every test, which probably means setting it in robolectric.properties. That file needs a check that it lists FrameworkBack. Then the annotations can go. In this class I drop the shadows attribute and keep the w360dp-h800dp qualifier. The FrameworkBack import goes too.

Once the shadow is global, tests with an empty back stack need a predictable result. So FrameworkBack should call the framework's onBackPressed only when getFragmentManager().getBackStackEntryCount() is above zero, and otherwise call finish(), which matches HomeTest's fallback. Its javadoc should say it applies everywhere. A test should pin both cases: Back pops the search list when the stack has an entry, and it finishes the activity when the stack is empty.